The list and the details screen each save and restore the shared items and itemsDetails arrays on their own. The two copies repeat the same bundle keys and can drift apart. There should be one place that defines how this list state survives recreation, and both screens should use it.

CustomListActivity keeps items and itemsDetails as static arrays. Its onSaveInstanceState writes them under "items" and "itemsDetails", and onCreate reads them back when savedInstanceState is not null. DetailsActivity does the same two puts and two gets on CustomListActivity.items and itemsDetails, with the key strings typed again. That activity then indexes the restored arrays with counter to rebuild title and data. If either side ever adds a field, the other side quietly leaves it out of its own saved state.

I'll put static saveItems(Bundle) and restoreItems(Bundle) on CustomListActivity, next to the fields they touch, and have both activities call them. The "counter" handling stays in DetailsActivity, since it is not list state. I could pull the keys out as constants instead, but both call sites would still have to repeat the put and get pairs, so the helpers are the better fit. Behaviour should not change: the same keys and values are written and read. A test should recreate DetailsActivity after the process dies and check that title and data still come from items[counter] and itemsDetails[counter].